The "love trace consider" screen no longer builds. It still refers to the old user-detail bean, the old like-list URL constant, and a misspelled system bar tint package, while the adapters and fragments around it have moved to the newer names. The screen should compile again and keep working with the profile data its adapter now sends back, so the like list and profile round-trip behave as before.

This activity loads its like list with type 3 from ApiUrls.LIKE_LIST_URL. When a result comes back for request code 403, it casts the "RecommendInfo" extra to RecommendInfo and reads getEnjoyStatus, reacting when the value is 2. The imports also name com.readystatingsoftware, a package the tint library probably does not use. The neighbouring code already uses ApiUrls.likeListApi and ApiUrls.profileApi. UserListAdapter now parses the profile into UserProfile2 and puts that object under the same "RecommendInfo" key before starting PrefferUserActivity. So this screen is probably broken twice: the old names likely no longer resolve, and even if they did, casting a UserProfile2 extra to RecommendInfo would fail at run time.

I want to follow the rest of the codebase rather than add an alias or keep the old bean next to the new one. So I'm switching the cast and import to UserProfile2, the URL to likeListApi, and the import to the readystatesoftware package. The extra key stays "RecommendInfo", because the adapter still writes that key. I still need to check that UserProfile2 has getEnjoyStatus with the same meaning. I also need to check that PrefferUserActivity returns the same object type under that key for 403. A test should confirm that the activity compiles. It should confirm that the list request uses likeListApi with type 3. It should also confirm that a RESULT_OK return with enjoyStatus 2 takes the same branch as before, without a ClassCastException.